Event-bus messages are posted and matched by raw integers such as 263427, scattered across services, senders, presenters and settings code. Nobody can tell what an ID means or safely find every use of it. Each event should be referred to by a readable, shared name, with no change in behaviour.

In BluetoothHelper, two paths post 263427 with a device: the disconnect callback and the adapter-off branch of the state receiver. In the adapter-off case the device may be null. CameraService's switch also matches 263427 and casts the payload to BleDevice. Many other classes do the same with bare literals such as 263169, 264449 and 262658. If one of those literals is mistyped, the compiler does not catch it and the event silently never reaches its listener.

My plan is to give each ID a named static final int on CameraEBusMsg and switch every post and case label to that name. Enums or a separate constants class are possible, but they would change the message type or spread the definitions around. The constants must be compile-time values so they still work as switch case labels. Each one has to keep its current number exactly. A test should check that, for example that DEVICE_BT_DISCONNECTED equals 263427, so existing subscribers keep receiving events. Any receivers in files I have not touched still need a look.